The parcel-reading code no longer compiles: `Parcel.readString()` is now seen as returning a nullable `String?`, but `UnSplashPhoto` and several other parcelable model classes pass its result straight into non-null `String` constructor parameters. The build should work again. The non-null models should keep their non-null fields, and parcels should restore exactly as before.

`UnSplashPhoto.CREATOR.createFromParcel` reads its string fields positionally with `parcel.readString()` and hands them to a constructor whose string parameters are non-null. That now gives a nullability type mismatch at every such argument. The same pattern appears in `Exif`, `Profile_image`, `Direction`, `DayForecast`, `CurrentForecast` and others, so they all need the same treatment. Fields that really are nullable, like `Sun`'s rise, should keep the plain call.

I could make the model properties nullable, but that would spread null checks through every caller for values that are never null when written. I could substitute `?: ""`, but that would quietly hide a misaligned or corrupted parcel. Asserting with `!!` keeps the types intact and fails fast if a null ever turns up. The read order must not move, because every later value depends on it. A round-trip test should write a fully populated `UnSplashPhoto`, including its nested `Urls`, `Links`, `User`, `Exif` and `Location`, then read it back and check that every field matches.